When building the parameter edition model fails inside the modeling transaction, the exception is silently swallowed. The half-built model stays cached, so every later call returns it. A failure should be visible, and a later call should be able to try again.

Today getParametersEditionModel builds the model once and caches it in the inherited parameterEditionModel field. Later calls return that cached value. Inside the build, parameters such as modeParameter are added to a group within a modeling-session transaction. Any exception rolls the transaction back and nothing else happens. So the error leaves no trace, and the field probably already holds a model that was assigned before the failing step. Every later call then hands back that broken or incomplete model, and there is no way to recover.

I will print the stack trace in the catch block and reset parameterEditionModel to null before the rollback. A null field means the next call rebuilds from scratch instead of returning the cached one. I am choosing this over rethrowing so callers keep their current behaviour. I also want the Javadoc to say that only a successful build is cached. A test should force an exception during the build, then check that the field is null afterwards and that a later successful call builds and caches a complete model.